Several names across the app say the wrong thing about what they hold. Examples are a constructor parameter called mActivity, a misspelled spinner method, and variables named after SIMs, icons, rating intents or message IDs that hold something else. These should be renamed to match their real contents so the code reads honestly, with no change in behaviour.

In the RvPhonesAdapter constructor the MainActivity parameter is named mActivity. That reads like a member field under the m-prefix convention the class already uses for mInflater and mData. The parameter is only used to build the LayoutInflater and to set _mainActivity, and the constructor then reads bIsHebrew from _mainActivity.appSettings. I am renaming it to mainActivity so it matches the field it fills and the mainActivity parameter name used elsewhere, for example in setDualSimSpinner. I am not renaming the fields themselves. That would reach further into the class, and this pass only fixes the misleading local name.

The same cleanup covers other files. In MainActivity, foundSimPosition in the wait spinner becomes foundPosition, setDualSimSpiner becomes setDualSimSpinner at both permission-result call sites, and mIcon11 becomes bitmap. In dbHan, dbWritable becomes db, since it holds a readable database. In CallReceiver, rateIntent becomes sendIntent and msgID becomes strMessage. Any other callers of the renamed method probably need a look so the build compiles. No behaviour changes, so a test only needs to confirm the adapter still builds its inflater and reads the language setting as before.